The favourites screen misbehaves in several ways. If the screen is detached and later reattached, its background work stops running, because nothing new can be added after detach. A cancelled permission request, which returns an empty result, can crash the screen. If loading the favourites fails, the progress indicator stays up and the error is never logged. When an online call gets a 401, the retry goes out before the fresh login has finished, so it can fail again. The screen should recover cleanly in all four cases, and it should behave the same way as the other call screens.

FavoritesPresenter has four separate faults. In attachView it creates a new CompositeDisposable only when disposable is null. If detachView disposes the composite, which it probably does, the field stays non-null but unusable, and a disposed CompositeDisposable silently disposes anything added to it later. So after a reattach, loading favourites and online calls would do nothing. I'll also create a new composite when disposable.isDisposed() is true. That is better than nulling the field in detachView, because it keeps the fix in one place. The same check should go into the Recent Calls, Contacts and Keypad presenters.

onRequestPermissionsResult reads grantResults[0] without checking the length. A cancelled request delivers an empty array, and that throws. A comment in MenuActivity's onRequestPermissionsResult already says it does not pass on empty results, so that part may be fine. The presenter should still guard itself: length greater than zero and PERMISSION_GRANTED, with an empty array counting as denied. The MenuActivity comment should then drop its remark about presenters reading the array unchecked.

The favourites subscription has only a success consumer. An error goes to RxJava's global handler, hideCustomProgress is never called, and the spinner stays up. I'll add an error consumer that logs through LogManager and hides the progress.

In makeOnlineCall, on a 401, the code calls doLogin and then immediately calls makeOnlineCall again. doLogin is asynchronous, so the retry most likely runs with the old token. I'll pass the retry as a callback that doLogin runs once the new token is saved. That means doLogin needs a new overload that takes a completion action. Callers that don't need a retry should probably keep the old signature, but that still needs a look. The early return for a non-empty contactNumber stays, so the offline fallback is still skipped in that case.

Tests should cover these cases. A reattach after detach should give a live composite. An empty grantResults should not throw and should not act as a grant. A failing favourites source should hide the progress. On a 401, the retry should happen only after the login completes.